Several Robolectric/unit tests fake HTTP replies inside OkHttp interceptors. Each one hand-builds a full OkHttp Response with request, protocol, code, message and a JSON body, and repeats the same imports every time. This is noisy and easy to get subtly different between tests. The tests should share one short way to reply to an intercepted request with a status and a JSON string.

Today the interceptor in FavoriteStationsTest records the method, path and body of each request. It then returns `Response.Builder().request(request).protocol(Protocol.HTTP_1_1).code(status).message("")` with a fixed JSON body made by `toResponseBody("application/json".toMediaType())`. The other tests do the same thing. LinkCardsTest, EvPricingTest, HomeTilesTest, StationDetailTest, PurchasesListTest and TdeCardOrderTest each build this by hand, and their message strings differ ("", "answer", "OK"). I want one helper, an extension on the interceptor chain in the root test package, that takes a code and a body string. Each call site then shrinks to a single line. I am putting it on `Interceptor.Chain` rather than a free function taking a request, so callers never pass the request separately.

The helper has to use `chain.request()` itself, HTTP/1.1, and an application/json body. That keeps existing assertions on parsed data intact. The message text probably does not matter to Retrofit, but that needs a look in any test that checks error messages.

Imports for Protocol, Response and toResponseBody go away in each test. In this file `toMediaType` stays because the converter factory still uses it. The existing assertions on the recorded requests and on the parsed results should keep passing unchanged.